The track and symbol map actions still reach the map through Java-style getter calls and through free helper functions that take the map as their first argument. This reads awkwardly in Kotlin. The wanted outcome is that these actions use the map manager's property access and the map's own idiomatic helper calls. Behaviour must stay exactly as it is today.

RemoveTrackAction takes the map with RMMapboxManager.getMapviewMap() and returns early when it is null. It removes both track layers and then removes the two sources by passing mapboxMap into removeSourceNoThrow. The sibling actions follow the same pattern: TrackSampleAddedAction, SelectTrackAction and RemoveSymbolAction. The map manager and the layer helpers are being turned into Kotlin properties and extension functions on MapboxMap. So every call site has to switch to RMMapboxManager.mapviewMap and mapboxMap.removeSourceNoThrow(...) or mapboxMap.addLayerBelowNoThrow(...). I am not keeping wrapper functions in the old style alongside the new ones, because that leaves two ways to do the same thing.

The order here is unchanged: layers are removed first, then sources, so no source is still referenced when it goes. The null-map early return also stays. The other files need matching edits. That includes the capitalised LayerNameOrderMark… constants, the toDouble() conversions for waypoint coordinates, and many new imports in the utilities file. A test should confirm that removing a track still clears both layers and both sources, and that nothing is thrown when the map is null.